The edit-basic-profile fragment refers to its ad banner size, its HTTP call, callback and response types, and the JSON request body through short, unclear names such as `C3.f_2`, `e8.b_2`, `e8.d_2`, `e8.F_2`, `Q7.B_2` and `Q7.H_2`. Its callbacks override methods called `a` and `b`. Nobody can tell at a glance what these are, and the same pattern runs through the other profile screens. The fragment should instead use the ad SDK's and HTTP client's own type names, and its callbacks should override the standard failure and response methods. Behaviour must stay the same.

The fragment does several networked things. `loadProfile`-style code calls `fetchLoginDetails` and shows a progress dialog. `loadDrinkOptions` and `loadSmokeOptions` call `fetchEthnicityGet` with "drink" and "smoke". `updateProfile` builds a JSON body from a `HashMap` and posts it through `loginWithSession`. Each result goes to an anonymous `d_2` passed to a method named `T`, which overrides `a(b_2, Throwable)` for failure and `b(b_2, F_2)` for success. The banner ad shown for `userType` "0" gets its size from `f_2.i`. `updateProfile` builds its media type and body with `Q7.B_2.d(...)` and `Q7.H_2.d(...)`. None of these names says what it is. From how they are used, `b_2` is the call, `d_2` the callback, `F_2` the response, `B_2` a media type, `H_2` a request body, and `f_2.i` the standard banner size.

The need is readability and consistency. Anyone changing a request today has to work out from context that `T` means "enqueue" and `a` means "failed". The sibling fragments, ChurchInfoFragment, AccountSettingFragment and BasicSearchFragment2, are being moved to the library names at the same time. This file should not stay the odd one out.

I'll swap the three `e8` imports for `retrofit2.Call`, `Callback` and `Response`, and the `C3.f_2` import for `com.google.android.gms.ads.AdSize`. `f_2.i` becomes `AdSize.BANNER`. Each `.T(new d_2() {...})` becomes `.enqueue(new Callback() {...})`, with overrides `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. This file has no `Q7` imports, only fully qualified uses in `updateProfile`, so there I'll write `okhttp3.MediaType` and `okhttp3.RequestBody` in full. That keeps the style of that method, matching how ChurchInfoFragment and AccountSettingFragment spell them. BasicSearchFragment2 imports them, which would also work. Keeping the raw `Callback`, `Call` and `Response` types, rather than adding generics, keeps the cast sites inside the bodies exactly as they are. Adding type parameters would mean touching every `response.a()` cast, which is a larger change than this one needs.

The bodies stay as they are. Calls like `call.e().j().toString()`, `response.a()`, `call.cancel()`, the dialog show and dismiss, and the Gson logging are untouched. So the string resource id `2131951649` for the ad unit and the `MobileAds.initialize` flow are unchanged too. Those inner method names are just as unclear as the old types. Whether they resolve against the renamed types still needs a look, and I should check that before calling this complete, not assume it. The `@Override` annotations help here: if the new method names don't match the interface, the compiler will say so.

Besides this file, every place that still imports `e8.*`, `C3.f_2`, `Q7.*` or the `r5.e_2` / `m_2` style names needs the same treatment. The other profile fragments are being handled alongside this one. The `ApiService` method signatures probably need to declare `retrofit2.Call` as their return type for `.enqueue` to resolve, and that still needs checking.

A test should confirm that the fragment builds and that each of the four requests still reaches its handler. A failure should dismiss the dialog and cancel the call. A successful profile fetch should fill the fields as before. The drink and smoke lists should load into their adapters. For a user of type "0", the banner should still be created at the standard banner size.